Several dialog setups in our activities wrap each text-watcher removal in a null check before swapping in a new watcher, which adds noise around otherwise simple code. I'd like these removals simplified consistently so the dialogs read more cleanly, with no change in behaviour: first opening still works and repeated openings still never stack duplicate watchers.

In OrderDetailActivity the edit dialog removes the previous unitWatcher, partsWatcher and unitOnlyWatcher from et_unit, et_parts and et_unit_only, each only when the watcher is non-null, then creates and attaches a fresh watcher. The guard exists because on first display the watchers are still null. As far as I know, EditText's removeTextChangedListener searches its listener list for the argument and does nothing when nothing matches, so passing null is a no-op rather than a crash. That makes the guard redundant, and dropping it keeps the remove-then-replace order unchanged while reading more plainly.

The same pattern appears in StockDetailForDeliverActivity (firstUnitWatcher, secondUnitWatcher, thirdUnitWatcher) and SignListActivity (countAddWatcher, count1Watcher, count3Watcher), so I'll simplify those too for consistency. I'll keep the removal ahead of each setText so programmatic text doesn't fire stale watchers. A test should confirm that the first dialog opening, with null watchers, doesn't throw, and that reopening the dialog leaves exactly one watcher per field, so a single edit updates the totals once.